After tapping a category and opening the product screen, the category's title disappears from that entry in the category list, because the title is blanked on the shared model. Going back should show the list unchanged. The product screen should still get the title.

Today the click listener builds an Intent for ProductActivity and puts the ID in it. It puts the title in its own extra. Then it calls setTitle("") on categoryModel before attaching it under the categorymodel extra. That categoryModel is the same object the owner's list holds, not a copy, so blanking it changes the data behind the expandable list. A later redraw or return to the screen shows an empty title. I'm dropping the setTitle("") call. The model then goes into the intent as it is, and the title extra stays as before.

ProductActivity might rely on the model's title being empty, for example to decide which title to show. That still needs a look, but the separate title extra is still sent. A test should open a child, come back, and check that the list item's title matches the original. It should also check that both extras carry the title.